FileUriUtils.getUriForFile calls into cryptically named helpers (f0.a(), FileProvider.e) that do not match the real library APIs. The file helper should use the public utilcode and AndroidX APIs so the code builds against the real dependencies and reads clearly.

Right now getUriForFile imports e.b.a.b.f0 and uses f0.a() to get the application context. On Android N and later it builds the authority as the package name plus ".utilcode.fileprovider", then calls FileProvider.e to get a content URI. Below N it falls back to Uri.fromFile. The names f0.a() and FileProvider.e are unclear. They probably stand for Utils.getApp() from blankj's utilcode and FileProvider.getUriForFile from AndroidX. The sibling code in AppUpdater and RxUtils is getting the same kind of cleanup, so this file has to match or the set won't compile against the real libraries.

I'll switch to Utils.getApp() and FileProvider.getUriForFile. I'll keep the authority string, the SDK check and the Uri.fromFile fallback exactly as they are, so behaviour doesn't change. The authority has to keep matching utilcode's declared provider. I should not invent a provider of our own.

Utils.getApp() needs Utils.init to have run first. The new network test calls it explicitly, and a similar setup would suit a test here. That test should check that on N and later the URI uses the content scheme and the "<package>.utilcode.fileprovider" authority.